The NTC measurement manager still calls signal-registration and signal-saving methods on the main controller, which other measurement threads have stopped using. It should put each sensor's temperature signal into the device view's data tree. Finished signals should be written to the chosen directory, so NTC runs keep working.

Right now the manager does two things through the controller. It registers each sensor's entry in viewState.tempSignals once, guarded by viewState.registered[sensor - 1]. It also saves a finished signal through controller.saveSignals, using the first entry of getFileFormats() and the flag true. The other threads (DcBiasTestThread, StatisticsThread, EfpNoiseTestThread) now add signals through getMainWindow().getDeviceView().getData().addSignal, and TimeDataStreamer no longer passes a setup. I follow the same pattern and keep the one-time registration guard as it is.

For saving, I call the signal's own saveToFile with Paths.get(path, nme). The file is therefore named after the signal and no longer goes through the controller's format list. It needs a java.nio.file.Paths import. The format-chosen extension probably goes away, so I still need to check what saveToFile writes. Signal names with characters that are not legal in file names are a risk. The setName(nme) calls around the save stay no-ops. A test should check that each sensor's signal reaches the data tree exactly once, and that the saved file appears under path with the signal's name.